Reading the first saved install record breaks when the table is empty, since the code reads a row that does not exist. It also gives back no key for that row. The install-tracking sender needs that key to delete the record once the server confirms it. Without it, sent records pile up.

Today getFirstData runs a SELECT * on the table. It calls moveToFirst without checking the result, then reads partnerid, refcode and emid as three strings. If the table has no rows, the column reads run against a cursor with no current row and probably throw. The tracking sender wants to call clearCurrentData on the oldest record after the server answers code 1. clearCurrentData takes the row's number, and the current list doesn't include it.

I'll return the empty list when moveToFirst reports false. Then callers can check the size instead of catching an exception. I'll also add COLUMN_NUMBER as a fourth string, so existing indexes 0–2 keep their meaning. The caller needs a size check of more than 3 before it parses index 3. I'm not closing the cursor here; that is worth a separate look. A test should pin two things: the empty table gives an empty list, and a single row gives four entries whose last one is the row's number.